The middle entries of the font colour palette are blended with weights that assume the palette always has 8 entries. When the palette has a different length, the gradient between the two end colours does not follow the actual number of entries. The blend should track the real palette size.

Right now `palette[0]` is set to `color2` and `palette[n - 1]` to `color1`. Each middle entry mixes the channels as `(8 - i) * R1 + i * R0`, and the same for G and B, then shifts right by 3. The loop stops at `n - 1`, but the complement weight is tied to 8, not to `n`. So for any palette size other than 8, the ramp's position fraction does not line up with where the entries sit between the two end colours. The fix is to use `n - i` as the complement weight for all three channels, so the blend follows the palette length. The alpha handling and the packing into `R << 16 | G << 8 | B` stay as they are.

When `n` is 8 the result is bit-for-bit the same as today, and that is what the comment's "127 at i = 4" example describes. The `>> 3` still divides by 8, while the weights now sum to `n`. So for other sizes I need to check whether the scaling keeps each channel within 0–255.

A test should confirm that the output for `n` of 8 is unchanged. It should also check the middle entries for at least one other palette size.